The provider fields and constructor parameters in BackgroundActionHandlerProvider are named after types they do not hold. userSettingsProvider holds Options, syncControllerProvider holds BundleFactory, syncPolicyProvider holds OreoChecker, fileUtilsProvider holds SignatureVerifier and dataStoreProvider holds BitmapConverter. The class comment and the note in get() repeat the wrong name. Anyone reading or wiring this factory has to check each type to see what goes where, which invites argument mix-ups. Each name should say what it provides, and the comments should follow. Construction behaviour and argument order must stay exactly as they are.

BackgroundActionHandlerProvider takes nine providers in its constructor, stores each in a final field, and in get() builds a new MusicNotificationBuilder. It resolves every provider with get() except the SignatureVerifier one, which it passes in as a provider so that MusicNotificationBuilder can resolve it later. The wiring is correct. The trouble is that five of the nine names point at the wrong thing: userSettingsProvider, syncControllerProvider, syncPolicyProvider, fileUtilsProvider and dataStoreProvider have nothing to do with user settings, sync, file utilities or a data store. The class Javadoc even says "except fileUtilsProvider", so the one design point worth documenting is described with a misleading name.

The remedy is to name each provider after its type: optionsProvider, bundleFactoryProvider, oreoCheckerProvider, signatureVerifierProvider and bitmapConverterProvider. contextProvider, appLoggerProvider, deepLinkRouterProvider and dialogFactoryProvider already make sense and I leave them alone. I thought about adding a comment that maps the odd names to their types, the way SyncServiceFactory has one that admits networkProvider holds RequestHeaders. That only records the confusion. Renaming removes it, and in that factory I drop the mapping comment too, because the names it explained go away.

The rename has to be complete and consistent in every place the names appear: the field declarations, the constructor parameters, the assignments, the arguments passed in get(), the class Javadoc and the inline comment in get(). In each assignment the field and the parameter must get the same new name. If a parameter is renamed and its assignment is missed, the field can end up assigned from a different parameter of the same type, or the code fails to compile. Most of the types here are distinct, so the compiler catches most slips, but I still read each assignment line by hand.

What must not change is order and resolution. The constructor keeps its parameter order: Context, Options, BundleFactory, Logger, OreoChecker, DeepLinkRouter, SignatureVerifier, LargeFileWarningDialogFactory, BitmapConverter. Callers pass arguments by position, so they need no edit. In get(), signatureVerifierProvider still goes in without get(), and all the others are still resolved once per call. Each call still yields a fresh MusicNotificationBuilder. The comment in get() keeps saying that the signature verifier is resolved later, with the new name.

The same cleanup covers the sibling factories. BackgroundActionHandlerFactory has syncTriggerProvider holding BackupManager, userSettingsProvider holding Options, and backupManagerProvider holding SettingsTracker. That last one needs care: backupManagerProvider moves to the BackupManager slot and the SettingsTracker one becomes settingsTrackerProvider, so each assignment has to pair the right field with the right parameter to stay correct. ServiceHelperFactory's configProvider becomes dispatcherProviderProvider. The Logger providers named settingsProvider in PageCacheFactory and CacheEntryFactory become loggerProvider. SyncServiceFactory's mismatched names are fixed as well. I still need to search the project for any other references to the old names, such as tests or reflective lookups, before calling this done.

A test should check that behaviour is unchanged. It should build BackgroundActionHandlerProvider with a distinct stub for each of the nine providers and call get(). It should then check that MusicNotificationBuilder receives each resolved value in the right position, and that it receives the SignatureVerifier provider object itself, not a resolved instance. A second call to get() should return a different instance. For BackgroundActionHandlerFactory, a similar test should confirm that BackupManager and SettingsTracker still end up where they did before, since that is the file where the swapped names make a wiring mistake most likely.